The analytics event classes in checkout and the products page are still typed against `AnalyticsTracker` from the SDK analytics package. They should target the `TrackEventBuilder` tracking interface, so every event type accepts the same tracker and the modules stop depending on the older type.

Right now `RegisterBackClicked` is a function object, `(AnalyticsTracker) -> Unit`. Its `invoke` builds a `BackClicked` event with the button name "back_button", the destination section, the screen and the section, and passes it to `tracker.trackBackClicked`. All of its sibling event classes take the same shape: the pickup-date events, the delivery-date events, `RegisterButtonClicked`, and the products-page tracks. To move callers onto `TrackEventBuilder`, each class needs its functional supertype and its `invoke` parameter retyped. Doing this one class at a time would leave a mix of lambda types that callers could not pass around the same way.

I keep the body as it is. The event construction does not change, and only the receiver type changes. I am assuming `TrackEventBuilder` exposes `trackBackClicked` with the same `BackClicked` parameter, and I still need to confirm that for each `track*` method the siblings use. Call sites that build these lambdas or invoke them with a tracker also need a look. A test should pass a fake `TrackEventBuilder`, call the class once, and assert that exactly one `BackClicked` arrives carrying "back_button" and the given section and screen values.